The guide-screen model and its sibling models (law, login, exam and others) depend on unclear short names for their scope annotation, constructor dependency, logger and API-service lookup. That makes them hard to read and review, and it ties them to helpers whose purpose nobody can tell. I want these models to use the project's real, readable types: the component scope, the framework's repository manager, the normal logger, and the model's own repository manager for getting Retrofit services. Behaviour, including logging only whether a token exists, must not change.

Today GuideModel is annotated with @i1 and takes a vi0 in its @Inject constructor, which it passes to BaseModel. It logs through w32.b and gets ApiService through b_3.a(ApiService.class). None of these names says what it is. The constructor argument is the framework repository manager that BaseModel expects, so I can type it as IRepositoryManager. The annotation is the component scope, and w32 is the logging facade, Timber. For b_3.a, I use mRepositoryManager.obtainRetrofitService from BaseModel. That way the service comes from the instance Dagger injects into this model, not from an unclear outside helper.

I'm keeping the log call method names b and f as they are, not mapping them to different levels. That avoids changing what gets logged. Whether those names resolve against the Timber dependency still needs a look at build time. I have to keep hasToken logging only token != null, never the token itself. getUser and isValid still log the same values, and isValid still reads the flag that LogoffModel and ExamMainModel write.

The same rename has to be applied across the other models in one pass. LawModel also switches its Rx imports to the io.reactivex packages. LoginModel and ExamNewModel rename V2 to toRequestBody, so wherever that helper is defined has to match, probably the shared base model. Tests should check that queryGuideAd asks the injected repository manager for ApiService, and that hasToken returns true exactly when a stored token is non-null, including an empty one.